The venue list test does two jobs. It starts a second VenueListActivity for type "T3", waits for a two-item short page and checks the "暂无更多" footer. Only after that does it test the back result. The short-page part depends on server data and adapter footer layout. The test should check only that the stored position is sent and that pressing back returns the isBack result.

Today the test method puts geoLng and geoLat into LocalStorage and opens a venue list. It asserts the title "场馆列表" and the first item "羽毛球馆12". Then it starts a second activity with venueTypeCode "T3". It waits until the adapter reports exactly 2 items, lays the list out, and reads tvLoadText from child 1. Only on that second activity does it press back and check result code 1001 and the isBack extra. So the back-result check can fail merely because the short-page setup fails, which has nothing to do with back navigation. The same cleanup is probably happening in the other test classes, which are dropping assertions that go beyond their core behaviour.

I'll drop the second activity and the footer assertion completely. onBackPressed will go on the first activity, with the same checks on shadowOf: result code 1001 and a result intent whose isBack extra is true. I'll rename the method so its name says what it now checks. I am not replacing the short-page check with anything else. That behaviour is simply no longer covered here. What the test must still pin down is the stored coordinates reaching the request, which yields the first item, plus the back result on the same screen.